Across the RSS adapter code, constructor and method parameters carry generic names such as paramViewHolder, paramSpanned and paramStr. These names hide what each value means and make the classes harder to read. Rename them to say what they hold, without changing behaviour.

DescriptionConsumer takes a RssAdapter$ViewHolder in its private constructor and in its static create factory. Its accept method puts the given Spanned text into holder.description. Each parameter has a generic param-prefixed name, so a reader has to trace the call to learn that the Spanned is the rendered description. I am renaming the constructor and factory parameter to holder and the accept argument to description. Because the parameter now shadows the field, the constructor has to assign through this.holder. Without that, the line would assign the parameter to itself and leave the final field unset, which the compiler would probably refuse.

The same convention should hold in the sibling classes. TitleConsumer gets holder and title, the HTML functions get html, the ViewHolder constructor gets view, and ItemFilter gets adapter, item, query and constraint. Any remaining classes with param-prefixed names still need a look. Nothing changes at runtime, so a test only needs to confirm that accept still sets the holder's description text.